CacheClearTask extends the raw AsyncTask, so its callbacks take Object and cast by hand to Void[], Void and Integer[]. A wrong argument would only fail at runtime. The task's parameter, progress and result types should be declared and checked by the compiler, matching the other background tasks.

Today CacheClearTask extends AsyncTask with no type arguments. doInBackground takes Object... and casts the array to Void[] before calling clearCacheFiles. onPostExecute casts its result to Void for finishClear, and onProgressUpdate casts to Integer[] for updateProgress. These casts sit only in the overrides, and the typed helpers already say what the types really are: no input, Integer progress, and no result. So the cause is just the raw supertype. I declare AsyncTask<Void, Integer, Void> and give the overrides those types, which removes every cast.

I prefer this to keeping Object overrides with casts, since a bad argument to execute or publishProgress becomes a compile error, not a runtime ClassCastException. Callers that pass something else, and any publishProgress calls, probably need a look to make sure they now compile. Behaviour should not change otherwise, and a test could pin down that clearing still runs and the dialog still closes.